The helper methods that read and update the Alipay entry in a login record's third-party user list decide which entry is Alipay by comparing the channel id against a bare literal 1, repeated in five places. Nothing in those checks says what 1 means, and they could silently drift from the project's shared definition of the Alipay channel type. I want every one of these checks to use the project's existing shared Alipay channel-type definition, so the meaning is explicit and there is one source of truth. The visible behaviour must stay exactly the same.

Several methods walk `loginInfo.getThridUserList()` and pick out the entry whose channel id equals 1. Two of them read a value (the user id, and the access token from `getUser()`), keeping the last match. The others write the user id or access token onto the matching entry, and one also guards against a null entry. The trouble is only the literal: 1 is a magic number, copied five times, with no link to the Alipay channel-type constant that `CommonConstant` probably already declares as `CHANEL_TYPE_ALIPAY`. I should confirm that it exists and that its value is 1. If it is anything else, this change alters behaviour rather than just tidying it.

I'll compare against `CommonConstant.CHANEL_TYPE_ALIPAY.intValue()` instead of the bare constant or `equals`. The `intValue()` call suggests the constant is a boxed `Integer`. If `getChannelId()` also returns a boxed value, a plain `==` between two `Integer` objects would compare references. That only happens to work for small cached values, and it would be a fragile trap. Unboxing one side forces a numeric comparison, whether the getter returns a primitive or a wrapper. I'm deliberately not reworking the loops, the "last match wins" pattern in the readers, or the missing null checks on `getUser()`. That keeps this a pure literal-for-constant swap with no change in semantics.

On edge cases: if `getChannelId()` returns a wrapper that can be null, unboxing throws exactly as it did against the literal 1, so nothing new breaks or gets fixed there. I also need to double-check the constant's type so that `intValue()` compiles. No other file needs to change. A test should build a `LoginInfo` with a mix of Alipay and non-Alipay entries. It should check that each reader returns the Alipay entry's value, that each writer touches only the Alipay entry, and that the constant's value equals 1, so any future change to it shows up.